The custom views do not build: they reach their styleable attribute arrays through holder classes under several different names (such as Styleable in the sport details view and StyleableAttrs in the grid item view), and these do not resolve. I want every view to use one shared set of arrays, so the project compiles and attributes read consistently.

DetailsDataSportView's init builds an attribute reader from com.huawei.bone.Styleable.DetailsDataSportView and hands it to readAttributes. GridItemView reaches the same kind of array through StyleableAttrs, and other views probably use further spellings. Every one of these is a pointer to an aapt-made array in R.styleable, but the names do not resolve, so the views fail to build. I am adding one final holder, StyleableAttributes, in com.huawei.bone, whose fields are just R.styleable.X under the names the views already use. That way the lowercase griditemattr keeps its name and each view needs only a changed import and reference. I prefer this to rewriting every call site to R.styleable directly. The AttrReader utility that DetailsDataSportView imports also has to exist: it wraps obtainStyledAttributes, resolves defaults from resource ids, and keeps recycle available. A thin AttributeReader subclass covers the value and unit text view, which uses that name.

Because the holder fields are the very R.styleable arrays, index order stays whatever attrs_bone_view.xml defines. readAttributes indexes into that order, so its indices must still match it. The other views that reference a styleable holder still need a look so that each one points at the new class. A test should inflate DetailsDataSportView from a layout with explicit attributes and check that those values are read. It should also check that omitted ones fall back to their resource defaults.